Two problems in the account utilities need fixing. First, the "bind your mobile number" notification shown to SNS users on their first login does not appear on Android 8.0 and later, because it is posted without a notification channel. It should show on all supported versions. Second, each SMS send for registration starts a background handler thread that is never stopped, so threads pile up with every send. A late broadcast from an earlier send can also unregister a newer send's receiver. Each send should clean up after itself without disturbing a newer send.

The notification helper builds a `Notification.Builder` from the context, sets the small icon, title, content intent and auto-cancel, then fetches the `NotificationManager` and calls `notify`. On API 26 and above a notification with no channel is dropped, so the bind-mobile prompt never shows there. I'll get the `NotificationManager` first. When `Build.VERSION.SDK_INT >= 26`, I create a `NotificationChannel` with a fixed id, named with the same `bind_phone_number_title` string used as the content title, at `IMPORTANCE_DEFAULT`, and call `setChannelId` on the builder. `createNotificationChannel` is idempotent for an existing id, so calling it on every post is fine and saves tracking "already created" state. The fixed id belongs in a constant next to `NOTIFICATION_ID_BIND_MOBILE`. Below 26 the builder chain stays as it is, so older devices behave the same. Using the SDK constant 26 rather than `O` depends on what the project compiles against, which I still need to check. The same goes for `setChannelId` on the framework builder.

On the SMS side, `registerSendSmsReceiver` starts a `HandlerThread` called "register-sms" each time and hands its looper to the receiver registration, but nothing keeps a reference to the thread. `unRegisterSendSmsReceiver` only unregisters and clears `sSendSmsReceiver`, so every send leaks a looper thread. I'll keep the thread in a static field and have `unRegisterSendSmsReceiver` call `quitSafely` on it and clear the field. That one place is already called both before registering a new receiver and from `onReceive`, so both paths get cleanup. `quitSafely` lets queued messages that are already due, including the broadcast being handled, finish before the looper stops.

The race is the subtler part. `onReceive` runs on the handler thread and calls `unRegisterSendSmsReceiver` unconditionally. If a new send has already replaced `sSendSmsReceiver` and `sSendSmsThread`, a late result from the old receiver would tear down the new receiver and quit the new thread. To prevent that, I'll make `unRegisterSendSmsReceiver` `static synchronized` on the class. Inside `onReceive` I'll synchronize on `CommonUtils.class` and only unregister when `sSendSmsReceiver == this`. The locks must be the same monitor so the identity check and the teardown happen atomically. The listener callback stays outside the lock so no user code runs while holding it.

Edge cases remain. If the old receiver's thread was already quit by the new registration's cleanup, the old broadcast simply never gets delivered. That seems acceptable, since the caller started a new send. The old receiver was also unregistered at that point, so no stale callback fires. Quitting a thread from its own `onReceive` is fine with `quitSafely`. The assignment of `sSendSmsThread` in the register method is not inside a lock, so whether callers of register come from multiple threads still needs a look.

A test should check three things. The notification is posted with the channel id on API 26 and above. Repeated sends leave no extra "register-sms" threads alive. A result delivered to a superseded receiver does not unregister the current receiver or stop its thread.